The work-details screen of the optional form no longer builds against its view model. The fragment still reads and writes form state through `optionalData` and watches `loadedOptionalData`, but the view model keeps that state in `optionalDataLive`. The screen must read, edit, validate and save that one shared object again, and refill itself whenever it changes. Focusing the first blank field must also work when no field is blank. Until this is fixed, users cannot fill in or save their workplace, business type or work address.

Right now the fragment reaches for state under two names. Its text watchers, dropdown listeners, location result handler, validation and save path all go through `viewModel?.optionalData?.value`, and its data observer is attached to `loadedOptionalData`. The view model keeps everything in `optionalDataLive`: `hasOptionalDataCode`, `resetOptionalData` and `isFormComplete` all work on `optionalDataLive.value`. So the fragment and its view model disagree on where the form lives, and the fragment will not compile. The fix is to point every reference at `optionalDataLive`.

I do not want to add `optionalData` back to the view model as an alias. That would leave two names for one object, and the view model code already treats `optionalDataLive` as the single source of truth. Pointing the fragment at it means the edits made in `onTextChanged`, such as `workPlace`, `houseNo`, `road` and `telephone`, land in the same object that `isFormComplete` checks and `saveAndNavigateBack` passes to `saveOptionalDataToRoom`. That keeps the existing `?: PaperlessOptionalInfoDao()` fallback.

The observer is the part that changes behaviour, not just the name. Each emission of `optionalDataLive` now reloads countries, business types and provinces, then refills the dropdowns and fields. `resetOptionalData` assigns a new instance on purpose to re-notify observers. It is called after a country is selected and after a location comes back from `SelectAddressActivity`, so each of those now reruns the whole refill. I still need to check that restoring the country selection inside the observer does not fire `onItemSelected` again. If it does, that would call `resetOptionalData` again and keep looping. I also need to check that reloading the lists does not overwrite what the user has just typed.

There are two smaller compile fixes in `focusFirstInvalidField`. Both branches end in `when` expressions built from `findViewById` calls with `?.`, and the doc comment says the function returns without moving focus when nothing is blank. So the result has to be `View?`, and the call becomes `focusTarget?.requestFocus()`. That makes the "all filled" case a quiet no-op instead of a type error. The `applyValidationState(isEmpty = true)` calls on the business type dropdown change to a positional `true`. The named argument no longer resolves, probably because of how the method is now declared, and it is worth a look to be sure the first parameter still means "empty".

The rest stays as it is. Country code 764 still selects the local address layout. A null country code is still stored as 764. Position 0 of the business type dropdown still means nothing is chosen. Business type id 44 still shows the free-text field, and an empty description is still stored as null. Other screens are being moved to renamed members in the same pass, such as `onCharSequenceChangedAt` in the personal address fragment and `MemoryCard.INSTANCE`. So I should check whether this fragment's own text watcher override still matches its interface, not just the view model members.

A test should pin down several things. First, typing in the office name and house number fields updates `optionalDataLive.value`. Second, the Done button with a complete domestic form saves exactly that object. Third, an incomplete form moves focus to the first blank field. Fourth, a complete form calls `focusFirstInvalidField` without crashing. Finally, a country change or a returned location triggers one refill, not a repeating one.